The chat input's text field is a bare EditText, so it does not remember when it was last edited or whether text was pasted into it. It also reports neither keyboard commits nor paste actions. The chat input needs all of this to track how messages are composed.

Today UiKitEmojiconGifEditText extends EditText directly and only passes its constructors through. Its header says it behaves as its base until callers need more. The data-bound layouts place it by type, so the chat input gets a field that knows nothing about edit timing or pastes. Callers that want startEditTime, isPaste or a listener for committed text and context-menu actions have nothing to call. I am adding UiKitEmojiconEditText, which tracks those. I am rebasing the Gif field on it rather than copying the overrides into this class, so the tracking lives in one place and any other emoji field can share it. The constructors stay as they are and keep forwarding to super, and the binding type keeps its name.

The wrapper around the input connection has to return null when super returns null. Paste detection should cover both paste and pasteAsPlainText. Nothing resets isPaste once it is set, so I should check how callers are meant to use it. A test should confirm that a paste context action sets isPaste. It should also confirm that committed text reaches the listener along with the current length.